The block list and the flash list are supposed to live in separate database files, but today both accessors share one database object. So whichever list the app opens first decides the file, and block entries and flash entries end up in the same place. Each list should always use its own file, whatever order the app opens them in.

AppDatabase keeps a single static instance. getBlockDatabase and getFlashDatabase both check it, and whichever runs first builds it with its own file name, "user_block" or "user_flash". After that, the other accessor returns that same object. The test captures this with assertSame between the two accessors. I am giving each accessor its own cached field: instance stays as the flash database and a new blockInstance holds the block one. I am also making both accessors synchronized, so that two threads calling at once cannot each build a copy. Keeping one shared field and checking the name would not work, because one object cannot be backed by two files.

In the test, the assertSame has to go. The setup must also reset blockInstance along with instance, otherwise state leaks between tests. The block-side assertions stay as they are. After them, I check that getFlashDatabase's number table is empty. That proves rows written through the block database do not appear in the flash file, which is the behaviour the test should pin down.